The theme's "on surface" colour accessor actually returns the surface-container colour: dialogs, chips, subtle backgrounds and swatches all draw their containers from it. The misleading name invites misuse. It should be renamed to match the slot it reads, with every colour staying exactly as it is.

Today `AppColors.currentOnSurface` reads field `F` of the current `PaletteTokens`. `ThemeKt.currentOnSurface` and `ThemeColors.onSurface()` wrap it. `containerColor`, `currentSubtleBackground`, `chipColor` and `dialogContainer` all return it, and the comment there already calls it the surfaceContainer slot. So the value is right for those uses and only the name is wrong. I'll rename the accessor through `AppColors`, `ThemeKt` and `ThemeColors`. I won't point the old name at a different token, because that would silently change every container that depends on it.

Every call site has to move too: `StudentRowRenderer`, `ClassChangeDialogContent` and `AttachmentImporter`. A few of those pass this colour as a text colour. The new name makes that stand out, and those uses still need a separate look, but I'll keep their output unchanged here. A test should confirm that each wrapper returns the same colour as before and that nothing still refers to the old name.